Event posting across the app goes through a class called `set`, using calls of the form `set.cancel().INotificationSideChannel(event)`. At call sites such as the WeChat pay result handler, these names say nothing about what happens: an event is being broadcast to subscribers. The wanted outcome is that every event post reads plainly as "get the default bus, post this event". Nothing that subscribers receive should change.

After a successful charge, the pay entry activity shows a toast and then broadcasts three events. The first is a `MediaSessionCompat$MediaSessionImplApi18$1` carrying the orderId. The second is a `MediaSessionCompat$Callback$StubApi24`. The third is a `PayResultEvent(true, "")`. All three go through `set.cancel().INotificationSideChannel(...)`. The names `set`, `cancel` and `INotificationSideChannel` are unclear and hide the fact that this is a default event bus and a post. `RoomManager`, the lock view and dialog, the SVGA gift view, the chatter footer, `ZmxyAuthHandler`, `MicLeaveManager` and a test all use the same pattern. So this is a project-wide rename, not a local fix.

I'll use a named type, `EventBusWrapper`, with `getDefault()` and `post(...)`, and point every caller at it. Adding a local helper in each class would leave the same pattern scattered around. The events, their order and the arguments stay exactly as they are. Only the route through the bus gets a readable name. Everything else in this block stays as it is: the toast, the `getNextVisibleChildIndex` call and the logging.

Every import of `com.galleza.lovepiggy.set` needs to change, and I still need to check that no stray caller is left. A test should check that, after the rename, subscribers receive the same events in the same order. `ClubGiftReceiversTest` already posts through the bus and asserts the selected guest, so it probably covers this.